The vote-casting fragment still points at the old session holder `SessionStore` and a top-level `safeNavigate` import. The rest of the screens have moved to `SessionState` and the `ChatUtils3` navigation helper, so this fragment is out of step. It should use the same shared session state and navigation helper as the other fragments. Network availability, the tournament id and the tour count then come from one source, and the screen keeps building with everything else.

Right now `PlayGroundCastVoteFragment` uses `SessionStore` in three places. It calls `setTournamentId` before starting the lobby activity. It writes network availability into `addressLiveData` and sets `showFundsWarning` when that value is false. It reads `tourCount` for the `one_vote_equal_to` text when the load state changes. It also imports `safeNavigate` as a top-level function.

The other fragments, `SGLobbiesFragment`, `FreePlayGameFragment` and `LandscapeFragment`, now go through `SessionState` and `ChatUtils3.safeNavigate`, and `LandscapeFragment` reads `addressLiveData` as a property rather than through a getter. If this fragment stays on the old names, it either fails to compile or splits session state across two holders.

I'll do a straight rename with no change in behaviour. `SessionState` should expose `addressLiveData`, `setTournamentId` and `tourCount` with the same meaning. The other fragments use the first of these directly, but I still need to confirm `setTournamentId` and `tourCount` in `SessionState` itself. For navigation I'll import the member, `ChatUtils3.safeNavigate`, so the existing unqualified call sites keep working. I won't qualify each call the way `SGLobbiesFragment` does.

The warning flag is still only ever set to true here, and the loading flag still clears on the first load-state emission. I'm not changing either. Other classes that still reference `SessionStore` probably need the same treatment.

A test should check that a lobby join stores the tournament id where `SessionState` reads it back. It should also check that the offline state sets the warning, and that the vote-rate text uses `SessionState.tourCount`.